Our Volley requests are built with bare numbers for the HTTP method: 0 for GET, 1 for POST. To know which verb a request sends, you either have to remember Volley's numbering or rely on stray comments like "Method 0 is GET". We want every request to name its method readably, so intent is obvious at a glance and mistakes are easier to catch. Request behaviour must stay exactly the same.

In this fragment, the request to GetMelliSmartNumberInfo is a PostStringRequest created with method 0. The class name suggests POST, but 0 is Volley's GET, and this endpoint really does take everything in the query string. Someone reading quickly could easily assume the request is a POST. Volley already defines the constants in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. That's simpler than adding our own constants or renaming PostStringRequest, which is shared by many screens and would be a much wider change. Request.Method.GET equals 0, so the request the fragment sends is unchanged. The URL string, including how only the two typed numbers go through Uri.encode, stays exactly as it is.

The same pattern needs fixing across the app. SubmitFreeGoodActivity, WrongNumberActivity, VehicleFormDialog, AllocationDetailFragment and VehicleAdapter2 all use 0 or 1 too, and any other call sites should get the same treatment. Comments that only translated the number, like "Method 0 is GET" and "POST request (method 1)", become redundant and can go. Since the values are identical, there is nothing behavioural to test. A useful check is a grep confirming that no Volley request constructor is still given a numeric method, plus a build to catch any missing imports.